When the activity is recreated (for example after a configuration change) while a workspace cell is waiting on a result, CarHome cannot find that cell's view again, so the pending action gets lost. Each cell view needs a stable identity that is derived from its screen and position, so it can be looked up after recreation.

The method that places a child into a screen group records the screen and cellPosition on the ItemInfo tag, then calls addView. The view itself never gets an id. CarHome probably remembers the pending cell through its view id and, after recreation, calls findViewById on the screen to get it back. Without an id that lookup returns nothing. I want a deterministic id that comes from the cell's location, not a generated one, because the views are rebuilt after recreation and only the screen and position survive. So the id is screen * CELL_IDS_PER_SCREEN + position + 1. The +1 keeps screen 0, position 0 from getting id 0, and a block of 1000 per screen keeps ids from colliding across screens.

The id is set for every child, including placeholder add-shortcut items, and also for children whose tag is not an ItemInfo. That is harmless. Screens with more than 1000 positions would overlap, but that probably never happens. I still need to check how CarHome saves and restores the id. A test should add cells at several screens and positions, recreate the activity, and confirm the pending cell is found again by its id.